The activity member injectors in this module do not agree on what an injector or a provider is. BaseActivity_MembersInjector is declared against types with unclear names, ep.a_2 and pp.c_2. Its siblings use other unclear pairs, such as bp.a_2 and mp.c_2, or the separate injectors/providers names. Code that builds or combines these injectors cannot treat them as one kind of thing or pass the same provider objects to all of them. The base activity injector should be typed against Dagger's own members-injector and provider types, like its siblings.

Today BaseActivity_MembersInjector implements ep.a_2 and keeps nine final provider fields typed pp.c_2. Its constructor is private and takes those nine in an order that differs from the field order. The static create method takes the same nine parameters in the same order and returns an ep.a_2. The types are raw, so any provider value fits any parameter, and the constructor comment warns that a swapped argument only shows up at injection time. The class comment also notes that subclass injectors such as BaseLoginActivity_MembersInjector call its static inject methods.

The problem is the type vocabulary, not the logic. BaseActivity_MembersInjector uses ep.a_2 and pp.c_2. BaseMainActivity_MembersInjector uses bp.a_2 and mp.c_2. LoginActivity_MembersInjector uses injectors.MemberInjector and providers.DependencyProvider. It is unclear how these names relate. They play the same two roles, but a caller holding a provider of one kind cannot hand it to an injector that expects another kind without some bridge. I want every one of these injectors typed against dagger.MembersInjector, with dagger.internal.Provider for its sources. Then the component code can create them all the same way.

The code offers two alternatives. I could keep the current names and add adapter classes between the variants, but that adds wrapper objects and does not remove the confusion. I could leave this file alone and only align the others, but BaseLoginActivity_MembersInjector shares this file's static inject methods and the same nine sources, so the two should not disagree. In this file I write the Dagger types fully qualified rather than adding imports. That keeps the import block as it is and leaves no doubt about which Provider is meant. LoginActivity_MembersInjector instead switches its imports, which works because it had named imports to replace.

I leave the parameter order of the constructor and create exactly as it is, for two reasons. Every caller depends on that order. The existing comments describe it, both here and in BaseLoginActivity_MembersInjector, where loginConfigProvider comes last. The field assignments and the body of create stay the same. The types stay raw, so the compiler still cannot catch a swapped argument. This change does not address that risk.

Some things still need a look. The injectMembers method has to match what dagger.MembersInjector declares, so I need to check its signature. I also need to confirm that the Dagger version on the classpath provides dagger.internal.Provider. Every call site of create has to pass Dagger providers now. That includes the component or factory code and any subclass injectors beyond the ones I know about. Each of those probably needs the same type change.

A test should build the injector through create, using a distinct stub provider for each of the nine sources. It should check that the result is a dagger.MembersInjector. It should then run injection on a BaseActivity and assert that each field received the value from its own provider. Distinct values are what catch a swap between sources of the same type. The same test through BaseLoginActivity_MembersInjector should also confirm that loginConfig is filled and that the shared base fields still land correctly.